The plan task question picker dialog leaks database cursors. Each time the assessment method list is loaded, the earlier cursor is dropped without being closed. When the dialog goes away, its cursor stays open and stays registered with the hosting activity. Repeated use, or rotating the screen, piles up open cursors. Cursors should be released as soon as they are replaced and when the dialog's view is torn down.

Right now `selectAssessmentMethod` sets `questionsCursor` to null before it runs `dbHelper.selectQuestionFormIDTitle` again. It then hands the new cursor to `getActivity().startManagingCursor`. A comment says the activity owns the lifecycle. In practice the old cursor is never closed, and it stays in the activity's managed set, because nobody calls `stopManagingCursor` on it. Nothing in the fragment closes the cursor when its view is destroyed, so the activity keeps holding and requerying cursors for dialogs that no longer exist. I'll add a small helper that stops the activity managing the cursor, closes it and nulls the field. I'll call it in place of the bare null assignment, and again from `onDestroyView`.

Relying only on activity management isn't enough, because the activity outlives many dialog instances. Calling close without stopping management would risk the activity touching a closed cursor later. The helper must handle a null cursor, and `getActivity()` may already be null during teardown, so that call needs a guard while close still happens. The comment at the call site needs updating. The cursor adapter probably still points at the old cursor briefly. That is fine because it is immediately replaced with a new adapter. A test should load the list twice and check the first cursor is closed, then destroy the view and check the current cursor is closed and the field is cleared.